When I blur a band on the blur screen, the band in the output video stops short of the frame edges along its length, so a strip of the original stays visible and unblurred. Separately, rotating the screen or restoring it loses the chosen blur type. The band should cover the full output on its long side, and the blur type should survive a restore.

Right now the result intent converts effectWidth and effectHeight from preview pixels to output pixels with xFactor and yFactor. The preview draws the band with a 0.97 margin, so scaling its long side gives a band slightly shorter than the video. On the long side I should pass the output dimension itself, taken from the videoWidth or videoHeight extra already on the intent. Only the short side stays scaled. The comparisons have to handle a square effect: width takes the full output only when strictly longer, and height takes it when greater or equal. That way exactly one side is forced to full.

onRestoreInstanceState skips super and sets an int tag on blur_type, while the view's tag is probably read elsewhere as the string "bs" or "bus". I'll call super and map 1 to "bs" and anything else to "bus". I still need to check that the save side stores 1 for "bs". A test should run the real blur job on a noisy clip and measure sharpness inside and outside the marked area.